The CDS test harness registers each point with a bare integer type code: 1 for the load MW and MVAR points and the OTS expression, and 4 for the breaker status points. Anyone reading or changing the test has to know what those numbers mean. The point types are defined as named values in the data interface, and the same kind of cleanup is happening in the CDS data class. The test should say plainly which points are analog and which are status, and it should behave exactly as it does now.

In the setup, `_ldata.addCDS` and `_rdata.addCDS` receive literal type codes. Three local CDS objects and two remote ones get 1, and the two breaker CDS objects (point=STTS, in the Ots and OtsControl contexts) get 4. Elsewhere in the codebase those values have names: `ANALOG`, `ACCUMULATOR`, `STATUS`, `CONTROL` and `SETPOINT` are now used in `ISDCDSData`'s switch statements, and `ISDTestData` checks `getPointType()==STATUS`. The test's magic numbers are the only thing keeping it from reading the same way.

This class is a listener and a runnable, not a subclass of `ISDBaseData`, so the bare constant names are probably not in scope here as they are in the data classes. I'll qualify them as `ISDDataInterface.ANALOG` and `ISDDataInterface.STATUS` instead of adding a static import or implementing the interface just to get the names. The mapping has to be exact: 1 becomes ANALOG and 4 becomes STATUS. I need to check that the constant values really are 1 and 4. If the ISDCDSData switch still compiled after its literals were replaced, the constants must be compile-time ints, and that is consistent with this.

No other behaviour changes. The CDS specs and the order of registration stay the same. A test of this should confirm that the generated config, or the `_callback` decisions in `ISDCDSData`, come out identical before and after. In particular, both breaker points should still be treated as status points with the callback enabled.